Expose formatting helpers such as postcode numeric checks, price, area and rooms formatting, and price-drop computation are reached through `androidx.room.Room`, which is unrelated to them. Callers are hard to understand and tied to a persistence library. The helpers should be reachable through a clearly named expose-formatting home in the project's common code.

In the expose JSON adapter, the postcode is added as OBJECT_POSTCODE only when the zip is non-empty and `Room.isNumbersOnly` accepts it. Otherwise the criterion is left unset. Other callers reach the numeric check and the price, area, rooms and price-drop helpers through the same `Room` name: the number-formatting text listener, the `Listing` mapping and the carousel converter. `Room` is a database entry point, so pulling formatting helpers from it misleads readers and makes these classes import a persistence package for no reason. I'm giving the helpers a dedicated object in the common format package and pointing every caller at it. Keeping the `Room` reference with a comment would leave the confusion in place.

This should be a pure rename. The postcode condition keeps its logic: a non-empty zip plus a digits-only check. I still need to confirm that the new `isNumbersOnly` behaves exactly like the old one on null, empty and mixed input. A test should pin down that "1010" sets OBJECT_POSTCODE and that "A-1010" or an empty zip leaves it unset. The remaining `Room` imports in files not yet touched also need a look.